The payment input form accepts anything and reacts to nothing. Both `isValidCardNumber` and `isValidPhone` always return false. `setError`, `resetForm`, `clearInputs` and `setCountdown` do nothing, and editing a field never clears its old error. As a result, a user who enters a bad card number or phone number, leaves out the SMS code, or has not accepted the terms gets no feedback. A correct entry cannot pass either.

The form should check the card number and phone number properly. It should point at the faulty field with a reason, or give a short notice when the terms are not accepted. It should clear and reset itself, and show the send-code countdown.

In `InputFormView`, most of the tail of the class is empty. `isValidCardNumber` and `isValidPhone` return false for every input, so any caller that gates on them would reject every entry. `setError`, `resetForm`, `clearInputs`, `setCountdown` and `onFieldEdited` have empty bodies. `onAttachedToWindow` and `onDetachedFromWindow` override the base class without calling `super`, which also needs fixing.

The click listeners are where the form is driven. `ViewClickListener` checks the fields, `GetCodeClickListener` sends the code, and the cancel listener passes the card field to the dismiss listener it sets on its dialog. They need to reach `cardNumberField`, `phoneField`, `verifyCodeField`, `agreementCheckBox` and `sendCodeButton`, so I am dropping `private` on those fields. They stay package-private rather than getting accessors, which matches what `SimpleInputView` does for its own fields.

`setError` takes an error code:
- 0 means the card number, 1 the phone number, and 2 the SMS code. For these I set the error text on that field's `EditText` and request focus, so the user lands on the problem.
- 3 means the terms are not accepted. There is no text field to mark for that, so I show a short `Toast` instead.

`onFieldEdited` clears the error on the active field, so the message disappears once the user starts typing.

For the checks:
- The card number is valid with 13 to 19 digits after spaces are removed, because the card field may group digits.
- The phone number must be exactly 11 digits.
- Both checks handle null.

`verifyCodeField` only exists when the code cell is built, and `sendCodeButton` likely has the same limit. So `clearInputs` guards the code field, and `setCountdown` guards the button. `setError(2)` is only reached when the code field exists, because the listener only reports a missing code when it has a code field to read. `resetForm` clears the inputs and resets the agreement view; what `setExpanded(false)` does exactly still needs a check.

A test should cover:
- Card numbers with 12, 13, 19 and 20 digits, with and without spaces.
- Phone numbers with 10, 11 and 12 digits, and with non-digit characters.
- Null for both checks.
- Error code 3 not touching any field.
- Editing a field clearing its error.